Several of the `sendEmail` overloads in `SendEmailFactory` store the result of the inner `sendEmail(type, mail)` call in a local `flag` variable and then immediately return it. The throwaway variable adds noise and tends to get flagged by static analysis. Each overload should return the delegated result directly, with behavior left exactly as it is.

Each of these overloads builds a mail object from the arguments. That means To recipients, Cc and Bcc where given, subject, body and, where given, attachments. It then calls the two-argument `sendEmail(type, mail)`, assigns the boolean to `flag`, and returns `flag` on the next line. The local is never read anywhere else, so it does nothing. It's the classic "immediately returned local" pattern that linters complain about. Four overloads have this shape: recipients only, with attachments, with Cc/Bcc, and with Cc/Bcc plus attachments.

The fix is to return `sendEmail(type, mail)` directly in each one. I'm not pulling the mail-building into a shared helper, even though the overloads clearly repeat the list-building loops. That would be a larger refactor with more risk, and it isn't what's being asked. Evaluation order and the return value stay identical. No exception handling or side effects sit between the call and the return, so nothing can change. No callers need updating. Existing tests that check each overload's boolean result, for both true and false from the delegate, should still pass unchanged.